The recharge history screen gets stuck when a request goes wrong. If the very first load fails, the list never gets set up, so the user cannot pull to refresh and recover. If the server sends something that is not valid JSON, the screen can crash. After a failed "load more", or after the server says there is no more data, trying again skips a page, so some entries never appear. The screen should recover cleanly from a failed first load and a failed load more. Retrying should bring in exactly the missing entries.

Right now the error callback of the detail request only handles the refresh and load-more flags. When the first load (FALG_FIRST) fails, nothing is sent to the handler, so SET_ADAPTER never runs and the list view has no adapter. Pull-to-refresh probably can't do anything useful in that state. The response path has the same gap: when the bean's code is not 0, only the refresh and load-more cases are reported. And gson.fromJson is called with no guard, so a malformed body throws out of onResponse before any check.

My fix is to treat a first-load failure as "show an empty list". On a network error and on a bad response alike, I'll send SET_ADAPTER when the flag is FALG_FIRST. That makes the list exist and the user can pull to retry. I'll also catch JsonSyntaxException around the parse, and treat a null bean the same as a non-zero code. That way a malformed body and a non-zero code share one failure branch in onResponse, though the error callback is still a separate path that needs its own SET_ADAPTER.

The paging bug comes from pageNo. It is probably advanced before a load-more request goes out, and it is never rolled back. I'll decrement it when load more fails, and since that failure is reported through LOADING_MORE_COMPLETE_FALSE, the handler case is the right place for it. That single spot covers both the network-error path and the bad-response path without counting twice. The "没有数据了" case returns early and never reaches that handler message, so it needs its own decrement. I decided against rolling back in each callback branch because it would be easy to miss one or decrement twice. I still need to check where pageNo is incremented and confirm that the refresh path resets it, so that the rollback can't drive it below the first page.

A test should make the detail endpoint unreachable for the first open and wait until the list has an adapter. Then it restores the server, pulls to refresh, and expects the first page of 10 rows. Next it makes load more fail and checks that the footer shows "加载失败，请稍候再试". Finally it loads more again with the server back and expects all 12 rows, which proves the page was not skipped.